Prefetching a tech (bot) chat does nothing useful today. When the cache is missing a bot chat's unseen history, the prefetch step asks the chat for a history loader, but a real chat provides none that can fetch missing history from the server and write it into the chat's timeline. As a result, the unseen bot message and the messages around it never reach local storage. A real chat should be able to load its missing history (around a message, the newest, or the unseen) over the user's socket and store the returned messages in its timeline, repeating until no gap is left.

The chat component currently exposes `chatHistoryLoader()`, which is a `ChatHistoryLoader2`. That only keeps the participants count fresh. Nothing on the component loads message ranges. `ChatTimelineControllerImpl` is built from the persistent chat, cache storage, timeline reader and storage notifier, but it has no way to turn a server response into stored messages. The interface is gaining `historyLoader(): MessageHistoryLoader?`, and `MessagePrefetcher` now calls it with a `ChatHistoryLoader.LoadCallback`. It saves through `timelineController.saveHistory` inside a `createMessageCacheUpdater()` block. So the real component has to implement that method, and the timeline controller has to be able to save history.

For the controller, I am passing a `ServerMessageBuilder` into `ChatTimelineControllerImpl`. Its `saveHistory` updates the chat history, then builds each server message in timestamp order and stores every one that builds. Messages the builder returns null for are skipped rather than failing the whole save.

In the component, I am adding a lazy `ChatHistoryLoader` over the socket connection, logic looper, cache storage, row sizer and analytics. A `TimelineLoadingController` then writes each range's answer into the timeline. It goes through the same updater-and-`saveHistory` path the prefetcher uses, then calls `flushUpdates`. That way range loads and prefetch store data identically, and I avoid a second write routine. A `MessageHistoryLoader` ties this together with the timeline reader and a `MessageGapDetector`, whose page limit comes from `screenRowSizer.getMinCellSize()`.

Some edge cases need care. When a range is not loaded, the controller does nothing. The prefetcher still reports its end event in that case, so analytics cannot tell a load apart from a miss. The loader itself is lazy, and the controller's lambda only touches it when a range is requested, so building the component does not open a loader early. The second argument to `loadMessages` is null, and I should confirm that is acceptable for plain range loads.

A test should drive the prefetch of a bot chat whose unseen message is missing from the cache. It should check that the backend is asked over the user's socket and that the timeline ends up holding the unseen message and then the one before it. That proves the loader repeats while a gap remains.